The report analysis result screen, like the other theme-aware result screens, builds its card, stroke, divider, chip and hint colours through a helper whose class and method names are unclear (a_2.b and a_2.f). Nobody reading the theming code can tell which call mixes two colours and which one applies transparency. I want these colour helpers to have descriptive, discoverable names that say what they do. Every screen that uses them should be switched over, with colours on screen staying exactly as they are today, so that future theme work is easier to review.

Today the theming code in ReportAnalysisResultActivity imports h0.a_2 and calls two of its static methods everywhere a derived colour is needed. a_2.b takes a float and two colours. It is used for card surfaces such as b(0.92f, bgColor, Color.WHITE), for the chat input background at 0.5f, and for the risk-dependent hero gradient and card tints at ratios like 0.18f, 0.06f and 0.04f. a_2.f takes a colour and an integer. It is used for button strokes, divider colours, chip fills and strokes, and the hint text colour, with values such as 18, 40, 55, 60, 100, 120 and 170. The call sites make it fairly clear that b mixes two colours by a ratio and f sets an alpha level. The names say neither, so a reader has to open the helper to understand any theming line.

The need is readability, not a behaviour fix. I plan to add a graphics.ColorUtils class with blend(float, int, int) and withAlpha(int, int) that do exactly what b and f do now. Each call site then switches over with the arguments untouched and in the same order. Keeping the parameter order, ratio first for blend, is deliberate. If I changed it to something like blend(a, b, ratio), I would have to touch every argument list, and one transposed colour in the hero gradient would quietly change the look of a screen. The point is a pure rename with no visual change.

An alternative is to keep a_2 and add descriptive wrapper methods that delegate to it. That would leave two names for the same operation and would not stop new code from reaching for the short ones. Another option is a static import per file, but that still leaves the unclear owner class in view. A named utility class that every screen imports is the simplest to search and review.

The same helper is used beyond this file. TongueAnalysisResultActivity and TongueDiagnosisActivity call h0.a_2.b and h0.a_2.f through fully qualified names, and ReportScanActivity imports h0.a_2. ReportScanActivity also has a similar unclear call, a.a_2.r(id, root), for looking up child views during binding. I will give that one a named home too, as ViewFinder.findChildViewById, while I am in there. Every caller has to move in the same pass. After that I still need to search the project for any remaining h0.a_2 or a.a_2 references before I decide whether the old classes can go.

For edge cases, the risk-colour branches rely on "high" and "medium" matching case-insensitively, with everything else falling to the primary colour. The reminder cards fall back to 0xFFFAFAFA when themePalette is null. None of that logic changes, only the helper names inside it. I do need to check that withAlpha takes alpha on the same 0–255 scale that a_2.f probably uses, since values up to 170 appear, and that blend treats the ratio the same way, with the same colour weighted at the same end.

A test should pin the helpers, not the screens. blend at ratio 0 and 1 should return one input colour and the other, in the same orientation as a_2.b. A midpoint ratio should match a_2.b's output exactly for a few sample pairs. withAlpha should keep the RGB channels and replace only the alpha byte, and it should match a_2.f for the alpha values used here. Fully opaque colours like 0xFFE53E3E are worth covering. If both match on those inputs, the screens render the same as before.